The overloaded send methods in AppActivity take parameters named one, two, three and four. Those names say nothing about what each argument is, so a caller has to read each method body to learn that the first is the message "what" code, the next is the int or string stored in the bundle, and so on. Rename these parameters so the signatures describe themselves and line up with the bundle keys they fill. Behaviour must stay exactly the same.

Several send overloads in AppActivity build a Message, set msg.what from the first argument, put the other arguments into a Bundle under KEY_INT_0, KEY_STRING_0, KEY_STRING_1, KEY_STRING_2 or KEY_BYTE_ARRAY_0, and post the message through sendHandler. The overloads I am touching are (int, int), (int, String), (int, String, String, String) and (int, int, byte[]). Their parameters are called one, two, three, four, which hides the mapping. In the four-string case it is easy to slip and put two under the wrong key without noticing.

I will name parameters after their role and the key they feed: what for the message code, int0 for the value under KEY_INT_0, and str0, str1, str2 for KEY_STRING_0 through KEY_STRING_2. The byte array stays buf. The index in each name matches the index in its key, so a mismatch will stand out when someone reads the code. I am not merging the overloads into a single varargs or generic method. Callers, possibly Unity code calling through JNI by signature, depend on these exact overloads. Parameter names are not part of a Java method's JNI signature, so renaming them leaves those bindings untouched. Other overloads in the class that already use clear names can stay as they are, though I should check them for consistency.

Nothing outside the file needs to change, because Java call sites do not depend on parameter names. Each body must keep the same keys, the same order of puts and the same single sendMessage call. For tests, it is enough to confirm that each overload still produces a Message whose what and bundle contents match what it produced before, especially that the three strings land under their matching keys.